The Javadoc in SignInSteps carries internal labels that mean nothing to a reader of the code. The class comment says it is "shared by P02's tests", and the chooseCountry comment begins with "J1:". These labels should go, so the comments describe only what the code does and stay accurate as tests move around.

SignInSteps is a helper that drives the screens a user passes through before the sign-in tests start. For example, chooseCountry starts CountrySelectionActivity, picks the country and returns the Intent for the next screen. Its comments carry two labels. "P02" names which tests use the class. "J1" is a label whose meaning is unclear from the code. Both tie the comments to a test grouping or numbering that can change, and a reader gains nothing from them. I keep the real description of each method and drop only the labels, capitalising what remains. No behaviour changes.

Other test helpers probably carry similar labels, so they need a look and should get the same cleanup to keep things consistent. Nothing new needs testing. The existing tests only have to compile and pass unchanged.